The profile list can crash when the PIN screen returns RESULT_OK and the pending profile-selection callback was never set. This can happen, for example, after the fragment is recreated while the PIN activity is open. A successful PIN result should never crash the app.

Right now selectNewProfileCallback is a lateinit lambda. It is assigned just before the PIN screen launches and invoked in the profileResultLauncher result handler when resultCode is RESULT_OK. The launcher is registered at construction, so a result can reach a fresh fragment instance. That happens after a configuration change or process death while the PIN activity is in front. In that instance the lateinit property was never assigned, and reading it throws UninitializedPropertyAccessException.

I'll make the property a nullable function type that starts as null and invoke it with a safe call. The result then becomes a no-op when no callback exists, which matches the existing comment's intent that the profile only changes on a confirmed selection. The alternative is an isInitialized check on the lateinit, but that is clumsier and keeps the crash-prone form. A test should deliver RESULT_OK with no callback set and assert there is no crash. It should also confirm that a set callback still runs on RESULT_OK and does not run on a cancelled result.